The test helper FfmpegTrimmerTest sits in a package segment named just "h" inside life.knowledge4.videotrimmer. That name says nothing about what the package holds, which makes the code hard to navigate. The helpers should live under a descriptive "utils" package, and the tests that use them should keep compiling and running.

This test class in com.nortaro.galeriapic imports FfmpegTrimmerTest and statically imports its await method from life.knowledge4.videotrimmer.h. The single-letter package name is unclear and gives no hint that it holds utility or test-support code. I am moving that class into life.knowledge4.videotrimmer.utils, so every reference to the old package has to follow, or compilation breaks. In this file that means the plain import of FfmpegTrimmerTest and the static import of await. Nothing else in the test body needs to change, because both names stay the same and only the package differs.

I am doing a plain rename instead of leaving a forwarding class in "h". A forwarding class would keep two paths to the same helper, and the whole point is to get rid of the vague name. The class's own package declaration and any other files that import from "h" probably need the same update, so I still need to search the project for them. There is no new behavior to test. The existing tests compiling and passing again is enough to show the move is complete.